Callers that need the effective attributes of a grid cell have no way to read them without side effects. The only lookup, getCellAttributes, may create an entry. We need a read-only lookup that combines the whole-column, whole-row and cell-specific settings that apply to a cell, so rendering code can query attributes without changing the collection.

Today the collection stores CellAttributes in `cells`, keyed by an EnumValueHolder of (row, col). A row of -1 stands for a whole-column entry and a column of -1 for a whole-row entry. getCellAttributes builds the key for one location. It probably creates and stores an entry on demand, so using it for lookup would fill the map with empty entries. I want a read-only path. It merges into a caller-supplied CellAttributes, in the order column-wide, then row-wide, then the cell's own entry, so the most specific entry is applied last. That ordering probably makes it take precedence, depending on how mergeFrom resolves conflicts. I still need to check that mergeFrom accepts null for a missing key.

The method returns whether anything was merged, so callers can skip work. It exits early when `cells` is null or empty. Tests should cover four cases: an empty or null collection returns false and leaves the target untouched; column-only and row-only entries apply; cell entries apply after the row-wide and column-wide ones; and the collection's count is unchanged afterwards.